The side-screens test for the help page starts its own throwaway JDK HTTP server that serves a fixed "<html>help</html>" body. That server differs from the help server the app actually talks to, and depending on the JDK's com.sun.net.httpserver classes in an Android/Robolectric test is fragile. The help download test should instead run against the project's real help-serving component on an ephemeral port. It should check that the downloaded help.html holds that server's real help content and that the activity then shows the local file.

Today the test builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/help/" context that writes a hard-coded "<html>help</html>" page and points the "help_url" preference at it. It then clicks buttonDownload in ShowHelpActivity and asserts that help.html in the files dir matches that exact string and that the WebView's last URL is the file URI. So the test only proves the download logic against a fake whose behaviour we made up. It does not cover the server the app is meant to use. It also ties the test to a JDK-internal API.

I'll use the project's GribServer instead. I construct it with port 0, call start(), read the bound port via getPort(), and call stop() in the finally block. The help URL is still "http://127.0.0.1:<port>/help/", so GribServer has to serve a help page under that path. That probably needs checking or adding in the server module, along with making the gribserver package available to the test classpath and exposing getPort() and a start() that returns the instance. Port 0 stays so that parallel runs don't collide.

Since the body is now whatever the real server produces, an exact-equality assertion would be brittle. I'll use assertTrue (imported if not already) to check that the file contains the marker sentence "Help from the help server.", which the server's help page must include. The other assertions stay as they are: the initial URL is R.string.help_url, and after download the WebView loads Uri.fromFile(page). The now-unused InetAddress and InetSocketAddress imports go.